The result extra that CityManagerActivity returns when the user picks the location city is exposed as a mutable public static field named `k`. The name tells callers nothing, and any code could reassign it. The key should have a descriptive name and be constant, so that callers and tests read clearly and cannot break the contract by accident.

Right now CityManagerActivity declares `public static String k = "extra_use_location_city"`. It uses that key when the location-city row is clicked, in `setResult(RESULT_OK, new Intent().putExtra(k, true))`. WeatherMainActivity's `handleCityManagerResult` reads the same field through `getBooleanExtra`, and both CityManagerActivityTest and LeftDrawerHeaderViewTest reference it too. The field is not final, so any code could assign something else to it. Sender and receiver would then disagree only if they read it at different times, which is fragile. The name `k` is also opaque.

I'll rename it to `EXTRA_USE_LOCATION_CITY`, following the usual EXTRA_ convention for Intent keys, and make it final. The string value stays exactly the same. The class Javadoc mentions the field by name, so I'll update it as well. Every reference has to move together: the click handler, WeatherMainActivity and both tests. The existing tests already check that the result intent carries true under this key and that the main screen refreshes the location city, so they should keep passing unchanged apart from the new name.